The BLE connection code passes bare numbers such as 0x01 and 0x02 to say which device family to connect to, and failure reasons reach the UI as unexplained integers. Readers can't tell which value means which device or which failure. Give these values readable names so the code is self-explaining and less error-prone.

In BLEUtil, once the service binds and initialize() succeeds, connect(deviceMacAddress, ...) is called with a literal: 0x01 in the first branch and 0x02 in the two that follow. The literals stand for the device type, LKT and DUKAQI, but nothing says so. Anyone adding a device or reading a branch has to look up what connect() does with the number. I'll name these on BluetoothLeService as DEVICE_LKT and DEVICE_DUKAQI, since the service consumes the value and owns its meaning. A private constant in BLEUtil would leave the service's own comparisons bare. The values must stay 0x01 and 0x02 exactly.

BleManager has the same kind of problem with msg.arg1 on MSG_READ_FAILURE: 0, 2, 3 and 4 become named failure types on OnReadInfo, which is where listeners interpret them. It also needs the BluetoothLeService import. Constants inside BluetoothLeService that still compare against 0x01 or 0x02 probably need updating too; I'll check. A test should pin that each constant keeps its old numeric value, so connect and the failure handling behave exactly as before.